Ultralight can hand out a lazy provider bound to an explicit Context. It cannot do so for a fragment, whose Context usually does not exist yet when its fields are initialised. Fragment-owned code needs a lazy provider whose injection context is read from the fragment only when the object is first requested.

Today `Ultralight.getProvider(binderId, context)` builds a `LazyInjectProvider` from a Context that must already be in hand. `LazyInjectProvider` already has `id`, `injector`, `context` and `fragment` fields, and one existing constructor ends by nulling both `context` and `fragment`. So the class has room for a fragment, but no public entry point fills that field. A fragment's `getContext()` is generally unusable before attach, and taking it eagerly would capture nothing useful. I'd rather keep a reference to something that can answer `getContext()` later than have callers defer building providers by hand.

I'll add a `getProvider` overload taking a fragment-like context source, plus a matching private constructor. It keeps `fragment`, leaves `injector` and `context` null, and lets the lazy path resolve the scope at first `get()`. I still need to confirm that `get()` actually consults `fragment`, and how it behaves if `getContext()` is still null at that point, since these providers cache their first non-null result.

Other call sites are moving to `Ultralight.getProvider` in the same sweep. One of them, `ServicesConfigProvider`, passes `this`; I need to check which overload that resolves to. A test should pin down that `getContext()` is not called at construction, and that it is called on first `get()`.